In GameDialog, turning sound on or off does not reliably start or stop the background music. The music service is reached through an implicit action string, which newer Android versions reject for services. Sound should start with a level and stop on exit whenever it is enabled.

Right now GameDialog starts and stops the music by building an Intent from the action string "com.iceskysl.PlayService.START_AUDIO_SERVICE". This happens when sound is set to SoundOpen, which sets SystemConstants.Music_State to 1 or 2, and again on the exit path that calls finish. Since Android 5, startService and stopService throw on implicit intents. That string also has to match a manifest intent-filter exactly. I can't count on either, so the music may fail, or the activity may crash as soon as sound is on.

I'll switch all three call sites to an explicit Intent(this, Music.class). That class is probably the service the action string was meant to reach, and I should confirm it is declared in the manifest. Stop has to name the same component as start, or the music keeps playing after the game ends. A Robolectric test could check that a level started with sound on records a started service whose component is Music, and that exiting records a stop for that same component.